Saving a private video from the video browser always ends with a "saved to …/archive/videos" toast, even when the download fails. A dropped connection or storage error leaves a half-written .mp4 in the archive folder, and the user is told it was saved. The screen can also crash if the save button or the left/right keys are used before the video list is ready. Users should get an SD card error message when a save fails, with no partial file left behind. The button and the arrow keys should not crash while the list is still loading.

Right now `downloadVideo` returns void. It catches `IOException`, prints the stack trace and does nothing else. The `AsyncTask` that calls it always returns null from `doInBackground`. `onPostExecute` closes the progress dialog and shows the saved-to toast in every case, and the comment there says so: downloadVideo reports no failure back. So the user gets no signal that anything went wrong. Also, the connection, the `FileOutputStream` and the input stream are locals inside the try block. When an exception is thrown partway through, none of them are closed, and the file that was created stays on the card.

The fix starts with `downloadVideo` returning a boolean. It returns true after the normal close-and-disconnect sequence and false from the catch. The task already has a `String` result type, so the simplest way to pass the outcome to the UI thread is to return a non-null marker on success and null on failure. `onPostExecute` can then pick between the `sd_card_error` string and the existing saved-to message. I prefer this to an activity field for the flag, because the result travels with the task itself. The photo browser does use a field, but there the download method stays void.

For cleanup, I move the connection, both streams and the output file out of the try block and initialise them to null. The catch can then close whatever was opened, each close in its own small try so one failure doesn't skip the rest. It disconnects and deletes the file. I assign `outputFile` only after the `isInsideDir` check passes. A rejected name therefore never leads to a delete outside the storage directory. If the `FileOutputStream` constructor itself throws, the delete just fails and does no harm.

While I'm here, the connection calls `setDoOutput(true)` on a GET request. We only read from this connection, and asking for output on an `HttpURLConnection` can probably change how the request is sent. `setDoInput(true)` matches what the code actually does.

Separately, the save button's click handler and `onKeyDown` both call `adapter` without checking it. If the adapter hasn't been set up yet, that is a NullPointerException. I add an `adapter != null` guard to the size check in the click handler and fold the same guard into the key-action condition in `onKeyDown`. When there is no adapter, DPAD left and right simply fall through as not handled. The same download and toast changes go into the member profile and photo browsing screens, and the photo browsing screen gets the adapter guards too, so all save paths behave the same way.

A test should point the download at a URL that fails or cuts off mid-stream. It should then check that the error toast appears and that no new file remains in the archive videos directory. A successful download should still produce the file and the saved-to toast. Pressing DPAD left or right, or the save button, before the adapter exists should not throw. Any exception that is not an `IOException` still escapes the catch, so cleanup in that case is worth a separate look.